The paged data sources and the REST interface declare their request type through an unclearly named `d_2` type instead of Retrofit's own call type. This makes the fetch signatures hard to read and tied to an odd dependency. Every endpoint and every `fetch(int page)` override should use Retrofit's standard call type.

Right now `ClipSources`' inner source overrides `fetch(int page)` to return `d_2<Wrappers.Paginated<Clip>>`, imported from `u.d_2`. It hands back whatever `ThreadApi.listClips` produces, built from the params bundle (user, mine, liked, saved, hashtags, song). `ThreadApi` declares every endpoint with that same `d_2` type, so the sources have to match it. The plan is to make `ThreadApi` return `retrofit2.Call` across the board. Once that happens, every `fetch` override, including this one, has to change its return type too, or it stops compiling. I'm changing the signatures and imports only. A wrapper or adapter around `d_2` would keep the unclear name alive.

The base `fetch` in `PageDataSource` and `PageSourceFactory` probably also declares `d_2` and has to change with the rest. Any code that calls `enqueue` or `execute` on the result still needs a look, in case it depends on `d_2`-specific methods. A compile-level check is the main guard. A paging test that fetches page 1 of clips and checks the parsed `Paginated` result would confirm behaviour is unchanged.